The settings screen file imports several helpers from packages where those classes no longer live. PaddingKt, SizeKt, ComposeSurfaceHelper, ComposeCompilerHelper, ComposeLayoutHelper, ComposableLambda and ComposeStringResources have moved, so the file stops compiling. The imports need to point at the current locations, the same ones the other screens use, so the settings UI builds again.

Right now the file pulls PaddingKt and SizeKt straight from androidx.compose.foundation.layout. It takes ComposeSurfaceHelper from app.surface, the compiler and layout helpers from app.ui.compiler, ComposableLambda from app.ui.lambda and ComposeStringResources from app.ui.resources. Those classes now resolve elsewhere. PaddingKt sits under a f_2 subpackage and SizeKt under h_2, the helpers are in app.compose, string resources are in app.messages, and the surface and lambda classes are in packages named U1 and U. I'm not sure why those two have such short package names, but the sibling settings, language, home and privacy files all use the same targets, so I follow them and don't invent another layout.

I only change import statements. The code that calls these classes stays the same, since the simple names don't change. The other imports, such as Modifier, LayoutNodeFactory, StringRes, Arrangement and TestTags, are probably still correct, but I'd still check that they resolve. There is nothing to unit-test here. The real check is that the module compiles and the settings screen still renders as before.